The signup fragment's injector binding module in com.daldevan.playo.di.module is not usable by Dagger. It carries no module or subcomponent annotations. Its injector and factory are untyped, taking any Object, and are built on an unclear type, mh.b_2. SignupFragment needs to be registered with Dagger's Android injection, typed to the fragment, so it gets its dependencies the same way the sibling onboarding and home fragment modules do.

Right now OnboardingFragmentBuildersModule_ContributeSignupFragment declares a public abstract bindAndroidInjectorFactory returning b_2.a_2<?>. Its nested SignupFragmentSubcomponent extends b_2, with inject(Object) and a Factory whose create(Object) returns b_2. There is no @Module, @Binds or @Subcomponent anywhere, so Dagger sees nothing. Even if it did, the map of injector factories would have no key tying this factory to SignupFragment. The names b_2 and a_2 are unclear. What they clearly mean is dagger.android's AndroidInjector and AndroidInjector.Factory, so I'll use those types directly.

I'll annotate the class as a @Module that lists SignupFragmentSubcomponent as a subcomponent. The binding method becomes @Binds @IntoMap @ClassKey(SignupFragment.class), package-private, returning AndroidInjector.Factory<?>. The subcomponent becomes a @Subcomponent extending AndroidInjector<SignupFragment>, with a @Subcomponent.Factory whose create takes the fragment as @BindsInstance. Making everything generic on SignupFragment lets the compiler reject injecting the wrong object instead of accepting any Object. The Intro, Signin, Welcome, VerifyOtp and VenuesSortBottomSheet modules get the identical shape, so this stays consistent.

The parent module that includes this one still needs a check that it's wired in. A test should confirm the component builds and that SignupFragment gets its fields injected when attached.